In the publish-comment item binder, the click listener on the good-appraises view has a generic name, while the middle-appraises view next to it already uses a specific one. Readers cannot tell which view the generic listener serves. Each listener's name should say which view it handles.

The binder for PublishCommentAdapter$ItemViewHolder finds tv_good_appraises and tv_middle_appraises as required views. It attaches PublishCommentClickListener to the first and PublishCommentMiddleAppraisesClickListener to the second. Both extend DebouncingOnClickListener and, per their doc comment, pass debounced clicks to holder.onClick with the clicked view. The generic name makes the good-appraises listener look like a shared or default handler when it is tied to one view. I will rename the class to PublishCommentGoodAppraisesClickListener, in its declaration, its constructor and this construction site. Behaviour does not change. SelectImgViewHolderClickListener has the same problem, so I will rename it to SelectImgViewHolderImageClickListener to match the delete listener beside it.

The binder and holder fields and the constructor arguments stay the same. I still need to search the project for any other reference to the old class names, because an unrenamed one will break the build. A test should check that a debounced click on each appraisal view still reaches holder.onClick with that view.